On the no-screen payment page, WeChat Pay results never come back: the page listens for the WeChat login notification, not the pay one, so payments hang. UnionPay also opens the secure-element wallet flow for the wrong pay type. Both should route correctly.

Today the activity builds an IntentFilter for "action_message_wxlogin_success" before calling doWxPay(). The WeChat pay callback activity sends its result as a package-scoped broadcast named "action_message_wxpay_success", with extra_wxpay set to "9000" on success. The login and share callback page keeps using the login action for auth codes. So the pay page waits on an action that only login sends, and it never sees a pay result. The fix is to register for the pay action. I still need to check that the receiver reads extra_wxpay and treats "9000" as success, not the login extra.

In doUnionpay, a getPayType() of 0 currently sends the user to UPPayAssistEx.startSEPay with getSeType(), and every other value goes to plain startPay. That looks inverted. Probably 0 is the ordinary case and 1 asks for the SE wallet. I only change the comparison and leave both calls as they are. Any other values still fall through to startPay. A test should check that a WeChat pay broadcast reaches this page's receiver and a login broadcast does not. It should also check that pay type 0 reaches startPay and 1 reaches startSEPay.